Inside the action bar setup, the statement that tags the toolbar's navigation ImageButton with R.id.app_menu_button sits at the wrong indentation. It looks like it lives outside the drawer-toggle branch. The code should be indented to match its real scope so readers aren't misled.

When appMenu has a drawer toggle, the code enables the home button and display-home-as-up. It then walks the toolbar's children and takes the first ImageButton whose drawable is the toolbar's navigationIcon. It gives that view the id app_menu_button. That statement is inside the if block, but it is indented at the level of the enclosing block. At a glance it seems to run whether or not a drawer toggle exists. Kotlin braces decide the scope, not indentation, so behaviour is correct today and only the reading is wrong.

I'll re-indent that one statement to line up with the two bar calls above it. I won't touch the logic: no change to the child lookup, the identity comparison against navigationIcon, or the safe-call assignment. Because nothing changes at runtime, no new test is needed. Existing tests that find the menu button by app_menu_button should keep passing.